The animation state code refers to the composition type by an unclear name, `b_2`. It reads the composition's frame count through a bare field, `n`, and its duration through a method, `b()`. That makes the snapping and frame-advance math hard to read and check. The state, the result holder, the cache and the coroutine that applies a composition should all use the proper composition type and its clearly named duration accessors. Playback behaviour must stay exactly as it is.

In `LottieAnimatableState`, setting progress with snapping on reads the current composition as `b_2`. It then rounds `f` down by `f % (1 / n)`, while `progressOffset` keeps the unsnapped value. `advanceFrame` returns true when there is no composition. Otherwise it computes `progressDelta` as `elapsedNanos / 1000000 / b()`, where the nanoseconds truncate to whole milliseconds first. From how they are used, `n` is probably the duration in frames and `b()` the duration in milliseconds, but the names hide that. I want the casts to say `LottieComposition` and the reads to go through `getDurationFrames()` and `getDuration()`. I am choosing the public accessors over just renaming local variables, because the unclear member names are the real obstacle for a reader.

This must be a pure rename with no change in meaning. I keep the expressions exactly as they are: the millisecond truncation before the division, `1 /` over the frame count for the snap step, and the null-composition early return. The same type has to change wherever a composition is held or passed: the getter in `CompositionResultState`, the return type and cast in `CompositionCache.getComposition`, and the field, `create` copy and constructor in `ApplyCompositionSuspend`. Other callers probably need the same treatment, and I still need to look for them. A test should pin down that snapped progress lands on frame boundaries and that `progressDelta` for a fixed `frameNanos`, such as 16,666,667 ns, matches what it gives today.